Several package-level functions in the `unnamed` package share the name `fromBundle`. Each one reads arguments for a different screen: the full-screen calendar, the unsubscribe dialog and the invalid-report fragment. A call to `fromBundle` does not say which screen's arguments it returns, and callers can resolve to the wrong overload. Each reader should have a distinct name that says what it reads.

Right now `FullScreenCalendarFragment` imports `unnamed.fromBundle` and passes it `requireArguments()`. That cannot resolve by return type, since Kotlin does not overload on return type, and it sits next to other top-level `fromBundle` functions that also take a `Bundle` and return `OldConfirmUnsubscribeDialogArgs` or `InvalidReportFragmentArgs`. It is ambiguous to read and fragile to import. I'm renaming the calendar reader to `readFullScreenCalendarArgs` rather than making callers go through `FullScreenCalendarFragmentArgs.fromBundle`. The companion's `fromBundle` stays, and it delegates to the renamed function so Java-style `@JvmStatic` callers keep working. The behaviour is unchanged: a missing "calendarData" key still throws IllegalArgumentException, and `requireArguments` still throws when there is no bundle.

The sibling readers get the same treatment. `OldConfirmUnsubscribeDialog` currently calls a receiver-style `unsubscribeDialogArgs()`, which needs to become a plain call on the renamed top-level function. The invalid-report fragment's callers still need checking. A test should confirm that the calendar args round-trip through a bundle and that a missing key still throws.